When saving guardian info, a response body from the server that is not valid JSON, or does not match the user shape, makes the success handler throw and crash the app. The user should instead see an error message about invalid data from the server, and the stored profile should be left unchanged.

Right now SaveGuardianInfoHandler's onSuccess decodes the body as UTF-8, logs it, and hands it to JsonParser.parse and then Gson.fromJson into a User with no guard. A malformed or unexpected body makes either call throw a JsonParseException, and nothing catches it, so it probably escapes the callback and takes down the app. I'll wrap the parse and the conversion together in a try and catch JsonParseException. JsonSyntaxException is a subclass, so malformed input from either call is covered. On failure I'll call mListener.onError with the status code, the raw body and the existing invalid_data_from_server string, guarded by the same null check on mListener. Then I'll return before mSyravanDataInstance.setUser, so the shared user is never overwritten with bad data.

The catch has to return, not fall through, because updatedUser would be unassigned. A test should feed non-JSON text and check that onError fires with that message and that the stored user does not change. It should also confirm that valid JSON still updates the stored user.